In ConnectionManager, calling registerCallback or unregisterCallback with a null callback crashes when verbose logging is on. The log at the end of each method dereferences the callback to get its class name. Logging must never be what crashes a call, so a null callback should just be logged as null.

At the end of both registerCallback and unregisterCallback, a verbose Log.v call prints mCallbackList.size(), the callback isc, and isc.getClass().getSimpleName(). String concatenation already handles a null isc fine and prints "null". The getClass() call does not, so a null argument throws a NullPointerException from inside the diagnostic line. That only happens when this verbose path runs, which makes the crash depend on logging configuration. I haven't checked whether the earlier parts of these methods reject or tolerate null, so that still needs a look.

The smallest fix is to guard only the class-name lookup with isc != null and fall back to null. That keeps the log format identical for non-null callbacks. I'd rather not add an early return or throw here, because that would change behaviour beyond logging. A test should pass null to both methods with verbose logging enabled and assert that no exception comes from the log statement.